Registering a NomineeListener on the client does nothing useful today. The listener is stored, but no nominees ever reach it, because the client never looks for names in the directories. Once the first listener is registered, the client should start watching the directories. Every listener should then be told when a name appears or disappears. A listener that registers later should first hear about all the names already known. If directory discovery cannot start, the client should log that and keep working.

At present addListener only logs the call and puts the listener into mf_rHashSet_NomineeListener. Nothing ever calls addedNominee or removedNominee, so the listener set feeds nothing. The gM package has a Jini class that takes a logger, thread group, owner and DirectoryListener and reports names through addedName/removedName. I'll start it lazily inside addListener, on the first registration, and guard with m_rJini != null so it starts only once. Its constructor can throw IOException. I'll log that through mf_rLogger.directories when that channel is enabled and otherwise carry on, so the client still works without discovery.

I also need the current set of names so that late listeners catch up. I'll keep a HashSet of Nominee built from name.toString(). A listener being added is replayed every known nominee before discovery is started. Directory callbacks go to one synchronized changedNominee(nominee, bAdded). It updates the set and notifies only if the set actually changed, so a name reported twice or a removal of an unknown name sends nothing. This relies on Nominee having value equality, which I still need to check. The method iterates over a copy of the listener set, so a listener that adds or removes listeners inside its callback won't trigger a ConcurrentModificationException. Both methods lock on the client, so replay and live events don't interleave. The callbacks then run while the lock is held, though.

Removing the last listener leaves the Jini watcher running. That's acceptable for now, but worth noting. Tests should check these things. The first addListener starts discovery exactly once. A second listener receives the names already known. Duplicate adds and unknown removes produce no events. A failing Jini constructor is logged and does not throw.